The content-screen tests under the phone UI, such as the store case library, case detail, gallery unlock, poster share and gallery product tests, each repeat the same setup. Each one creates its own app host, starts it before a test and stops it after. Some also borrow a WeChat-recording helper from another test class. I want that shared scaffolding kept in one place so these tests stay short and consistent.

Right now CaseStoreFragmentTest holds its own `AppHost host = new AppHost(null)`. It calls `host.start()` at the top of its `@Before` setUp and `host.stop()` in an `@After` tearDown. The rest of setUp seeds the Hawk user info and the ShareUtils shop, org, role and user-type values. The other content tests repeat the same host lifecycle, and PostShareNewActivityTest reaches into `GalleryDetailActivityTest.recordWeChat`, so one test class depends on another's static helper. I'm pulling the host and its start/stop into a common base, ContentJob, which the tests extend. The proxy-based WeChat recorder will live there as `wechat(...)`, and the tests will keep referring to `host` unchanged.

For this class, that means extending the base, dropping the host field, the `host.start()` call and the tearDown, and removing the now-unused `After` import. The `AppHost` import stays, probably for `AppHost.texts`. The seeding code must still run after the host has started. That depends on JUnit running a superclass `@Before` ahead of the subclass one, which only works if the base's setup method has a different name from `setUp` so it isn't overridden. I still need to check that in ContentJob. The existing test bodies should pass unchanged, which confirms the lifecycle moved intact.